The fragment's anterior and posterior counter getters ask the view model provider for a keyed SmallCounterViewModel with the class first and the key second. That order does not match the provider's keyed lookup, so the fragment probably fails to build. Both getters should fetch their separately keyed counter instances the way the provider expects.

Right now getAnteriorViewModel and getPosteriorViewModel each build a provider from the fragment's view model store, default factory and default creation extras through e0_2.m. They then call get with the Kotlin class of SmallCounterViewModel followed by the string key "anterior" or "posterior". The provider's keyed get takes the key first and the KClass second, so this call probably does not resolve. Other callers are being brought in line with the same provider API, such as the .a(...) lookup in ButtonClickListener that becomes get(...). That suggests this file simply missed that alignment.

The smallest fix is to swap the arguments: the key goes first and the class stays as the same getOrCreateKotlinClass value. I keep the KClass form instead of switching to a java Class overload. That stays consistent with the rest of the fragment and with other files that pass KClass. The keys must stay distinct, because they are what keep two separate counters in one store. A test should check that each getter returns the same instance on repeated calls and that the anterior and posterior instances differ.